In the medicine dictionary screen, searching for a drug keyword can crash the app. This happens when the search fires while the fragment for the fifth tab (index 4) has not been recorded by the pager adapter, for example after the activity is recreated. Searching should work reliably, or at least not crash.

The search handler selects tab 4. If the input is non-empty, it calls mFoodViewPagerAdapter.getFoodListFragment().rqActivityDrugs(...). The getter probably returns an allFragment field that is only set when the adapter's getItem builds a new DrugsListFragment. After a configuration change or process restore, the FragmentManager hands back the existing fragments and skips getItem. That leaves allFragment null, so the call throws a NullPointerException. The field also goes null if the fragment was never created yet.

I will override instantiateItem in FoodViewPagerAdapter. It calls super and, for position 4, stores the returned item as allFragment. This catches both newly created and restored fragments, which tracking inside getItem alone cannot do. Tags or findFragmentByTag would depend on internal naming, so I avoid them. I will also guard the search call with a null check, because the page may not be instantiated at the moment tab 4 is selected. A test should rotate the screen and then run a search, checking that there is no crash and that the restored fragment gets the query.